On the meeting account settings screen, the validity period row chooses between an end date and the "never expires" text by looking at the account info's expire value. That can disagree with the box's own configuration. The choice should follow the box configuration's expire day so the row is accurate.

Right now the validity period label first gets the generic account string. It is then overwritten either with the formatted ending time from getExpireDay2() or with the never-expires text. Which one depends on whether StringUtils.getLong(getAccountInfo().getExpireDay(), 0L) is greater than zero. So the condition comes from the account info, while the date shown probably comes from the box configuration. A device whose box config has an expiry but whose account info doesn't would wrongly show "never expires", and the reverse case could format an empty or zero date.

I'll make the condition read getBoxConfigInfo2().getExpireDay(). This keeps the same getLong parse with a 0L default and the same strictly-positive test, so a missing, unparseable, zero or negative value still shows never-expires. I would rather change the check than change getExpireDay2(), because the display already uses the source I want. I still need to confirm that getBoxConfigInfo2() cannot return null at this point in the fragment lifecycle. A test should cover three cases. A positive box-config expiry gives the formatted ending time. Zero or absent gives never-expires. The account info's value no longer affects the result.